If the iron golem boss loses its target on the exact tick its attack timer reaches an attack threshold, the timer freezes on that value and the attack repeats every tick. It should fire once, and only while the golem has a target.

In IAMGOLEMPriObnovlieniiTikaSushchnostiProcedure, the "IA" counter only advances while m_5448_() returns a target. The attack checks below it run no matter what, and they use exact equality. So if the target is lost just after IA lands on a threshold, IA stays on that value. The matching attack then fires again on every tick until a target comes back, flooding the area with whatever it spawns. The existing comment already says the timer pauses without a target. The attacks should pause with it.

The klauhu brain handles this by adding the target test to each threshold check. Here one early return in the else branch of the existing target check covers every attack with less repetition. I still need to confirm that nothing later in the procedure, such as a cycle reset, must run without a target. The local chain and chainwait values are only declared before the check, so returning early loses nothing. The test should run the golem until IA reaches 60, move the player far away, and check over the following ticks that only one attack's worth of entities appears.